The room code animates its UI through the tween engine with names that cannot be read: calls such as Tween.B0(...).r0(...).e(...) and easing constants such as TweenEquations.x, w, j_2 and A. Nobody can tell from the source which easing a transition uses, or which argument is the target and which is the delay. The tween calls should go through the tween engine's public, descriptive API and named easing equations. Every food drop, arrow, bucket slide and prompt transition must keep the same duration, target, delay, easing and callback it has now.

In this room the food and bucket logic runs three kinds of tweens. When the plate falls, foodDrop tweens to 1.0 over 2 seconds after a 0.3 s delay, with a callback, and foodArrow tweens to 1.0 over 1 second after 1.8 s. Otherwise foodDrop tweens to 1.0 over 1 second, with a 0.5 s delay when there is more than one food item and none otherwise, and foodArrow goes back to 0. The clean bucket slides cleanTween to 130 or back to 0 over 0.8 s and clears cleanTweenActive in the callback. All of this goes through B0, r0 and e, with easings named A, x, j_2 and w. The method names say nothing, so the call sites are hard to maintain.

I am rewriting each chain on the readable API: Tween.to for B0, target for r0, delay for e, and ease with a named equation. The hard part is mapping the easings correctly, and it has to agree across every room. The sibling rooms show the pairings I rely on: x with easeOutBack, w with easeInBack, and m with easeInOutQuint. From the timing and feel of the food animations I am mapping A to easeOutBounce and j_2 to easeInOutQuart. Those two have no cross-check elsewhere, so I want to look at them again. I keep the structure of each call, including where setCallback and ease sit in the bucket chain, rather than reorganising anything. The goal is a change of names only, not of behaviour.

Edge cases are few but real. In the bucket toggle, the target ternary and the easing ternary both read cleanTween.getX() while the tween is being built, before it starts. The pairing therefore stays consistent: 130 goes with easeOutBack and 0 goes with easeInBack. The conditional delay based on food.size also has to keep exactly its 0.5 and 0 values.

The same replacement has to reach the other rooms, Blocks, Stickers, Paint, PetEvolve and Shop. There the h_2 and d_2 imports become TweenEquations and Tween, and the W, G, N and tweenManager.k calls become ease, repeatYoyo, start and killTarget. Those files also switch their InterstitialAds and Analytics calls to communicator. Tests should pin down, for each tween, the target value, duration, delay and easing, and check that the callbacks still fire: that tweeningFood handling runs and that cleanTweenActive returns to false after the bucket slide.